The local player is stored in a static field named `sharedStream`, typed as the generic `Player`, on a class called `Environment` that is really a list iterator. Callers have to cast it to `Player2` everywhere. The local player should be easy to find under a clear name.

Right now the debug command handler reads the player's position through `Environment.sharedStream.snapshot().transform` for commands 26 and 7. Command 7 also casts `sharedStream` to `Player2` to get `plane` for indexing the scene planes. The name hides that this is the local player. Because the field is declared as `Player`, every use of `plane`, `regionId` and similar fields needs a cast, even though the one assignment I know of stores a `new Player2(null)`. I am renaming the holder class to `GameContext2` and the field to `localPlayer`, and typing the field as `Player2`. Other code reaches the field by its old name, so this has to be one coordinated rename across every reference, including `handleMoveEvent` callers.

Here I keep the `(Player2)` cast on `plane`. It is now redundant but harmless, and removing it would widen this edit. The behaviour must stay identical: command 26 still logs `x >> 9` and `y >> 9`, and command 7 still looks up `valueAt` on the player's plane. After the rename, the project must compile with no leftover `sharedStream` references. A test should check that both commands print the same output as before for a known position.